The billboard Ad model exposes the same list of pages under three names: pages, nativeAds and items. This is confusing and makes callers disagree about what an ad contains. The ad's content should be reachable only as pages, and all adapters should read it that way with the same behaviour as today.

In NativeAdAdapter, the adapter takes the first entry of billboardAd.nativeAds. If that entry has elements, it stores a BillboardNativeAdShowInfo in nativeAdResolver.resolvedAds under billboardAd.id. On Ad, nativeAds is only a getter that returns pages, and items is the same. So switching to billboardAd.pages.firstOrNull() changes nothing at runtime. With no pages, or a null elements list, still nothing is stored, and a missing ad still runs MissingNativeAdErrorTask. I could keep the aliases and mark them deprecated, but they add nothing, so I am dropping both from Ad.

Every caller has to move over, or the build breaks. InterstitialAdapter uses ad.items.isEmpty() to give CompletionState.UNKNOWN, and that check has to stay ahead of isComplete. I am also updating the comments so they talk about pages. Other modules probably still refer to nativeAds or items, and I need to search for them. Tests should check two things: the first page's content ends up keyed by the ad id, and an ad with no pages stores nothing.